Several test classes set up Robolectric's media player durations themselves with their own fixed length for every sound. When they do, the looping background music loses the day-long length the base test setup gives it. Tests that need real countdown timers also each undo that setting on their own. I want sound lengths that keep the background music long, and timer state that every test starts with cleanly.

Today the shared @Before in the base test class installs a media info provider. It gives the game_bgm resource 86,400,000 ms and every other source 1,000 ms, because each loop of the background music doubles the player's pending messages. StartAndAccountTest and MusicSettingsFeedbackTest then replace that provider with one that returns a flat 3000, 60,000 or 1,000 ms for every source, the music included. Once that happens the music loops at track length and the pending messages can pile up. StartAndAccountTest and SignInRulesTest each set robolectric.useRealCountDownTimer in a @Before and clear it in their own @After. That is repeated code, and any test class that forgets the clear leaks the property into later tests.

I'll move the provider into a protected static helper on the base class that takes the length for ordinary sounds and always keeps the music at a day. The base @Before calls it with 1,000, and the subclasses call it with 3000 or 60,000, or with 1,000 for the repeat-mode step partway through a test. I'll build the bgm DataSource from app() instead of RuntimeEnvironment directly. The base @Before also clears the timer property. Subclass @Before methods run after the base one, so the classes that want real timers can still set it, and their @After methods and now-unused imports can go. A test should check that with a subclass duration in place, the background music still does not end like an ordinary track.